The activity registry in the almanac module still points at web view screens and an About screen in packages that are being reorganised. The web pages now live in webmodule.ui.activity, and the About screen sits next to the personal settings screen in app.ui.personal. Callers launch these screens by role, so the registry must resolve to the relocated classes, or the module stops building.

ActivityRegistry maps screen roles to activity classes so callers never import the screens directly. Today ACTIVITY_WEB_VIEW and ACTIVITY_WEB_VIEW_NEW resolve to WebViewActivity and WebViewNewActivity from webpage.browser.activity. AboutWeActivity is imported from personal.settings.page.activity. The web activities are being renamed to WebPageActivity and WebPageNewActivity under webmodule.ui.activity. AboutWeActivity keeps its name and moves into app.ui.personal beside PersonalSettingActivity. The fix is to repoint the imports and the two web constants. The constant names stay the same, so every launcher that goes through the registry keeps working untouched. I will not rename the constants to match the new classes, because that would spread the churn to every caller, and the registry exists to avoid exactly that.

The doc comment says the two web constants open different classes, so I must keep each one mapped to its own counterpart: the plain one to WebPageActivity and the "new" one to WebPageNewActivity, never crossed or merged. Any remaining direct references to the old packages elsewhere, such as the manifest entries and intent filters, probably need the same update, and I still need to check them. A small test should assert that each registry constant equals the expected class. That pins the web mapping and guards against the two web screens being swapped.